During the folder open/close animation, once progress crosses the clipping threshold, later progress updates no longer reliably reach the folder progress callback, so anything driven by it can stop short of the end. Clipping should still switch exactly once, and progress should keep flowing to the callback until the animation finishes.

Right now the TransitionListener's onUpdate passes progress to mFolderAnimProgressCallBack. When progress reaches mCurrentRegion (going up while opening, or dropping below it while closing), it calls setClipGridViewChild and then Folme.clean(this). Inside the anonymous class, `this` is the listener, not the controller. The comment says the clean is meant to make later updates do nothing. That does stop clipping from being reapplied, but it probably also tears down the transition or its updates partway through. So the callback may never see the remaining progress values, including the final one.

I don't need to stop the animation at all. I only need the clip switch to happen once. I'll give the listener a private boolean. Once the clip has been set in either direction, onUpdate returns right after notifying the callback, and I'll drop the Folme.clean call. A new listener is built for each animation, so the flag starts fresh on every open and close. A test should check that setClipGridViewChild is called exactly once per animation, with true when opening and false when closing, and that the callback keeps getting updates after the threshold, all the way to the end value.